The class in the trail package named Trail is not a trail. It is a proximity visitor. For an orbiting blade it damages each opposing entity it touches, and for an experience orb it picks the player's ship as the target. Rename it after what it does so that readers of the bullet behaviors stop being misled.

HomingBullet holds a Trail built with kind 2, and ActionDispatcher passes that field to WorldGrid.processNearby after clearing the bullet's target. RotatingBullet builds its own with kind 1 and passes it to processNearby at every orbit step. The class's doc comment already says it is a visitor run around a moving effect, and the class implements ProcessingVisitor. Nothing in it draws a path behind a bullet. I rename the class to ContactVisitor and rename the trail fields in HomingBullet and RotatingBullet to contactVisitor. I considered renaming only the class and leaving the fields as trail, but the field name would carry the same wrong idea.

Behavior should not change. The constructor arguments (entity, behavior, kind) and the kind values 1 and 2 stay the same. Every reference has to follow, including the imports, the ActionDispatcher call site and any other users, which I still need to search for. The package stays trail for now. A test should confirm that a homing bullet still locks onto the ship and that a rotating blade still hits each entity once per turn.